The shared fragment base class is called `BaseFragment2`. The name says nothing about what the class does, which is inflate and hold a view binding for a screen. It should get a descriptive name across the codebase so that readers understand screen fragments without opening the base class.

Right now `AuthWithEmailFragment` extends `BaseFragment2<FragmentAuthWithEmailBinding>`, passing `FragmentAuthWithEmailBinding::inflate` to the constructor, and it also implements `AuthWithEmailView`. Many other screens follow the same pattern. Some pass a `::inflate` reference and others pass a dedicated inflater object such as `DeleteUserLayout.INSTANCE`. The "2" suffix gives no hint of the class's role. I'm renaming it to `ViewBindingScreenFragment` rather than adding a new class and deprecating the old one, because keeping two names would only prolong the confusion.

This is a pure rename, so the generic parameter, the constructor argument and the implemented interfaces stay exactly as they are. In this file only the import and the supertype change. Every other subclass must be updated too, and so must plain references like the `owner` field and constructor parameter in `RefreshDispatcher`. The parameter name `baseFragment2` there can probably stay for now. I still need to look for remaining textual references, such as comments, proguard rules or reflection, that a compile wouldn't catch. There's no behavioural test to add. A successful build of all the subclasses is the check.